Calls to PAAlerts across the fragments pass the alert type as the bare numbers 100 and 200. A reader can't tell that one means a warning and the other means informational. This makes mistakes easy when adding new alerts. The alert kind should be readable by name at every call site.

In this fragment, the signup confirmation alert passes 200 to PAAlerts.showAlert, and the failure branch that shows body.getMessage() with ic_error passes 100. The same two numbers appear throughout the other fragments. 100 always goes with error, failure, or price-change messages, and 200 goes with success, confirmation, or informational messages, including the showConfirmationAlert path. Nothing at the call sites says what they mean. I'm replacing them with named constants on PAAlerts, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200. I'm not adding an enum because showAlert and showConfirmationAlert take an int, so changing the signature would touch far more code.

The constants need to keep exactly the values 100 and 200. Then whatever PAAlerts does internally with the type behaves the same, and I should still look at how PAAlerts uses the type internally. I'll sweep every showAlert and showConfirmationAlert caller, including the ones in files beyond this fragment, so no literals are left. A test should check that the constants equal 100 and 200 and that each kind of alert still renders the same way.